The wake-up alarm screen misbehaves in several ways. If the ringtone fails to load, accepting, snoozing or letting the alarm run out can crash, because the volume fade-in timer never gets set up. After the screen closes, the motion check and the clock update keep running in the background. A built-in tone leaks the media player it replaces. Loading the saved alarm list also accepts far more kinds of objects than the list holds. The screen should close cleanly, free its resources, and read back only what the alarm list needs.

Today the ringtone is started inside a try block by reproduceMusica. That call sets up the fade-in timer. When it throws an IOException, the catch only prints the stack trace, so timer stays unset. Accept, snooze and the three-minute end all cancel that timer, so a failed ringtone probably becomes a crash the moment the user reacts. I could put a null check at each cancel site. A single fix in the catch is less scattered: it creates an idle daemon Timer, so the existing cancel calls work unchanged. A comment there will say why it exists.

The motion poll and the clock refresh use a Handler and Runnable declared as locals in onCreate and actualizaReloj. The shutdown routine already removes the callbacks for hVibrate and hFin. It cannot reach the motion and clock ones, so they keep reposting after finish(). I will turn hMov, rMov, handlerReloj and rReloj into fields next to the existing handler fields, and remove their callbacks in the same place. The sibling alarm screens and the landscape clock screen have the same pattern and get the same treatment. Separately, when getRaw() is not 99, mediaPlayer is replaced by MediaPlayer.create without the old instance being released. I will release it first. The setVolume(0, 0) call comes before the release, so ordering is fine.

The class-name filter used when reading the saved alarms accepts anything in the app package or anywhere under java.lang. and java.util. That is far broader than an ArrayList of Alarmas needs. I will narrow it to exact names: the Alarmas class, java.util.ArrayList, java.util.Date, java.lang.Integer and java.lang.Number. The existing handling stays as it is: primitive arrays (single-character names) pass, and "L…;" element names are unwrapped before the check. The other screens move to a shared reader on Receiver.

The risk is that Alarmas holds a field type not on the list, such as another boxed type or a collection other than ArrayList. Then existing saved files would stop loading. Alarmas's fields still need a look before I settle the list. Tests should check four things. Accept, snooze and timeout must not crash when music loading throws. No motion or clock callbacks should remain pending after finish. The previous player must be released when a raw tone is used. The filter must accept the real saved list and reject, for example, java.util.HashMap or another app class.